In the above-store date picker, stepping to the next or previous month from a late day sometimes skips a month. For example, going forward from January 31 can land in March instead of February. Month navigation should always move exactly one month and clamp the day to the new month's length, so users can step through months reliably.

In nextMonth and previousMonth, the non-wrapping branch sets GregorianCalendar.MONTH to the current month plus or minus one while keeping the day. GregorianCalendar is lenient by default, so setting February while the day is 31 rolls the date over into March. A step forward can then skip February, and a step back from March 31 lands back in March rather than February. The year-boundary branches don't have this problem, because they reset the day to 1 and pick the new year's first or last month.

The fix is to use calendar.add(MONTH, ±1) in the non-wrapping branches. add pins the day to the target month's actual maximum, so January 31 becomes February 28 or 29. I'll leave the wrap branches as they are, since they already produce a valid date, and update the comment in nextMonth to describe the clamping. A test should cover January 31 going forward to February 28 in a non-leap year and February 29 in a leap year, March 31 going back to February, and December and January still wrapping to day 1.